The logging helper `Tag.logMessage` is being renamed to `Tag.log` across the project. Call sites that still use the old name, including the shortcut transit activity's launch path, will stop compiling. They need to move to `Tag.log` so the build passes. The logging behaviour should stay exactly as it is.

In `ShortcutsTransitAct.launchTarget`, three calls go to `Tag.logMessage(StringCrypto.decode(""))`. One comes before the package and activity extras are read, one before `startActivity`, and one after `overridePendingTransition(0, 0)`. The same rename from `logMessage` to `log` is happening in other places, such as `ShortcutsReceiver`, `WallpaperUploader` and the make activities. `WallpaperUploader` and the make activities also pick up other API renames. So once `logMessage` goes away, this file no longer compiles.

The fix is a plain rename at each call site. I keep the decoded argument and the order of calls as they are. I don't want a deprecated forwarding `logMessage` alias, because the other files are being moved over together and an alias would only leave two names in use. Nothing about the intent, the component or the transition changes. There is little behaviour to test here. What matters is that the project compiles, and that the shortcut still launches the target component through `launchTarget`. Any remaining `logMessage` references elsewhere still need to be checked.